The map viewer activity, like several other screens, spells out its shared-preference keys, intent extra names, dialog fragment tags and per-map view-state key suffixes as inline string literals. The same strings are repeated across classes, for example the active-map-id preference key, the POI pool id extra, and the ":latitude", ":longitude" and ":zoomLevel" suffixes. A typo in one copy would silently break the handoff between screens or lose saved map positions. Each key and tag should be defined once, in the class that owns it, and referenced everywhere else, without changing any stored key values or behaviour.

Right now OfflineMapViewerActivity reads and writes the active map id using the literal "com.tormetor.applications.android.maps2go.ACTIVE_MAP_ID". It does this in the initial setup path, in the fallback that picks the first map when the stored one is missing, in onResume, in setActiveMap, in storeMapLocation and in loadMapLocation. DownloadMapActivity repeats the same literal when it reads the id, rewrites it, removes it and saves a new map. The viewer also launches POIEditorActivity with the extra "com.tormetor.maps2go.POI_POOL_ID", and SelectPOIPoolDialog does the same. Dialogs are shown under hand-typed tags such as "AboutDialogFragment" and "SelectMapDialogFragment". Per-map view state is stored under the map name plus ":latitude", ":longitude" and ":zoomLevel".

All of this works only because every copy happens to be spelled identically. If one copy drifts, a reader gets the default value, here 0 for the map id or the current centre and zoom for the view state, and nothing fails visibly. That is the main reason to fix it.

I'll give each string a single home in the class that owns its meaning. The active map id is app-wide state, so it goes on Maps2GoApplication as KEY_ACTIVE_MAP_ID. The pool id extra is the editor's input, so it becomes POIEditorActivity.PARAM_POI_POOL_ID. Each dialog gets its own DIALOG_FRAGMENT_TAG, matching what SearchAddressDialog already has. The view-state suffixes are per-map data, so they become Map.PREF_VIEW_LATITUDE_SFX, PREF_VIEW_LONGITUDE_SFX and PREF_VIEW_ZOOM_SFX. CopyPOIDialog's argument keys and the XML encoding and indent-feature strings used by the PointOfInterest, Environment and Map serializers get the same treatment. Map will need an import of the lite Maps2GoApplication for that. I considered one big constants class, but putting each name on its owner keeps the contract next to its reader.

The values must stay byte-for-byte identical. Existing installs already have preferences stored under the old key and the old suffixes. Changing a value would orphan a user's active map choice and saved positions. Map names are still used as the prefix for the view-state keys, so that part stays as it is.

For the dialog tags, I need to check whether anything calls findFragmentByTag with the old literals. Each constant should keep the old string so any such lookup keeps matching. The intent extra is trickier: POIEditorActivity's own reading side has to switch to PARAM_POI_POOL_ID too, and any other launcher still passing the raw string needs a look. Those other places probably exist among the files I'm also touching.

For tests, the useful checks are that each constant equals the old literal exactly. That covers the preference key, the pool id extra, the three suffixes and each dialog tag. A round-trip test through SharedPreferences should confirm that an id written the old way is read back by the viewer. Launching the editor from the viewer should still open the chosen pool.